Producing a deal's double-dummy table currently goes through a database writer rather than the bridge engine wrapper. The engine wrapper should be able to return the double-dummy table for a deal under a given vulnerability. The coroutine case should then get its result from there.

Today BridgeCppWrapper exposes runCommand, which passes a request string to evaluate. The coroutine case in CustomBackgroundLoader builds a DatabaseWriter from a duplicate BridgeGameConfig and calls write with the PathList and BoardSelection. So a deal's double-dummy result comes from a database component, not from the engine object that already holds the game config. I want a doubleDummyTable(PathList, BoardSelection) method on the wrapper that returns a BoardResult. Then the caller only needs to swap DatabaseWriter for BridgeCppWrapper, keep the same constructor argument, and import the wrapper.

The table has to be filed under a board number whose vulnerability matches. I map the selection with ordinal() + 1 and pass that to BoardResult.solve. This works only if BoardSelection declares its values in board order with exactly four entries, so boards 1 to 4 come out right; I still need to check that enum. A test should confirm that each BoardSelection value lands on the expected board. It should also confirm that the result matches what the old write call produced for the same hands.